When a Twinkie or Mellow Yellow power-up runs out for the friend, the expiry update tells the front snowball about the range or damage twice: first the still-boosted value, then the restored one. Each update should give the front snowball exactly one value, the one in effect once the update finishes. The player's throwing state needs the same fix so both behave alike.

Today manageTwinkie and manageMellowYellow in FriendThrowingState push rangePX or damageMultiplier to the first ball in friend.getAmmoList() before the timer advances. If the 20000 ms limit is then reached, they undo the bonus and push again from inside the expiry branch. On that last frame the ball first gets the stale boosted value, then the restored one. The end state is probably right, but the double call is redundant, and the repeated empty-list guard is easy to let drift between the two branches. I have not checked whether rangeWasChanged or damageWasChanged do more than store the value. If either one reacts to each call, the stale first call matters more, so that still needs a look.

Since both branches want the same thing, I will move the single push after the expiry check, guarded by the isEmpty test. Then it always carries the final value: boosted while the timer runs, restored on the frame it expires. Emptying the slot with powerUps.set(i, null) stays where it is, so update's loop still reaches the next power-up. PlayerThrowingState has the same pattern and gets the same reordering, with its comment updated to note the restored range. A test should run a power-up past 20000 ms and check two things: the front ball ends up with the base range or multiplier, and it gets exactly one notification on the expiry update. It should also cover an empty ammo list.